When signing in with Facebook fails, nothing tells the user why. This happens when Facebook's answer about the user cannot be read, for example when it lacks an e-mail, and when the server check afterwards fails. The user should see a message saying what went wrong instead of silence.

In SignInUpFragment, the Facebook flow reads the user's profile inside a callback, and any exception there is only printed with printStackTrace. Later, the response listener that looks up the account only acts on the success branch. If that branch calls createNewAccount, there is simply no else, so a failed lookup, such as an unreachable server, leaves the screen unchanged. In both cases the user keeps tapping with no feedback.

I'm keeping this minimal and matching what the fragment already uses. In the catch I show a long Toast with the existing facebooklLoginError string. On the missing branch I call Utilities.showErrorMessage with genereal_network_error, the same dialog used for network failures elsewhere. A test should pin down both paths. Facebook data without an e-mail should produce the toast. With the e-mail present but the server stopped, a second tap should show the network error message.